Several local variables in the home screen's score code have names that mislead the reader. One is misspelled, another suggests "redeem" when it holds the current balance, a "possibility" name hides that the value is the out, and a "2"-suffixed name hides that it is the displayed balance. Anyone maintaining the scoring, lives and balance logic has to decode these before trusting it. The names should say what each value means. Runtime behaviour must stay exactly as it is: the same scores, lives, balance display and dialogs.

In `loadScore`, the run total is reset by building a string called `innitialScore` from 0 and setting it on `totalRun`. The misspelled variable adds nothing, so I can pass `String.valueOf(0)` straight to `setText`. Further down, the stored balance is parsed into `redeemNumberInt` and then divided by ten into `balanceRedeem` for display. The parsed value is the raw current balance, not a redeem amount, so `nowBalanceInt` fits better and matches `nowBalanceData`. I am leaving `balanceRedeem` and `redeemBalanceText` as they are. They feed `nowBalanceRedeem`, so the redeem wording is at least consistent there.

In the run logic, `random.nextInt(7)` yields 0 to 6, and a result equal to 5 is treated as an out that costs a life. The comment says runs are 0, 1, 2, 3, 4 or 6. Calling that constant `scorePosibility1` hides its meaning and misspells the word, so `outScore` states the rule at the comparison. On the scoring branch, `updateBalance` stays the raw stored total and `updateBalance2` is that total divided by ten for display. Renaming it `updateBalanceShow` makes the raw-versus-shown split explicit, which the nearby comment already describes. I am not reworking the string comparison of the random number against "5" into an int comparison. That is a separate cleanup and these edits should stay pure renames.

Every identifier I touch is a local, so nothing outside these methods refers to them and no other file needs changes. The preference keys and all arithmetic stay the same. The edge cases to keep intact are the "N/A" path into `thankYouBonus`, the truncating division (206 shows 20), and losing a life on 5. Any existing test should still hold: a 206 stored balance displays 20, an out lowers lives by one without adding runs, and the run total starts at 0.